ExpandableTextView reads its custom XML attributes through a separate AppStyles.Styleable wrapper instead of the project's generated resource class. Other views and dialogs are being moved onto R as well. The view should read the same styleable from R, keep its behaviour, and drop the extra indirection.

Right now readAttributes passes AppStyles.Styleable.ExpandableTextView to obtainStyledAttributes. It then reads by position: index 2 for mCollapsedLines, defaulting to 3, and index 1 for the expand drawable. The neighbouring code is moving off wrapper classes like AppStyles and AppR onto xyz.renranex.R. Examples are DialogNumberKeybordView's NewKeyboard styleable and the R.layout and R.id lookups in the dialogs. This view should follow the same pattern. I'll import R.styleable and refer to styleable.ExpandableTextView, which mirrors how DialogNumberKeybordView now reads it.

The risk is the index-based reads. They only stay correct if the generated styleable array keeps the same attribute order the wrapper had. I need to check the attrs declaration against indices 1 and 2, and whatever else the method reads. I'll also update the doc comment so it names the new array. A test should inflate the view with and without attrs. With attrs, the collapsed-line count and the drawables should match the XML. Without attrs, the defaults should remain and both drawables should stay null.